The presenter factories in the preview presenter package implement and store types with unclear names: b_2, a_2, c_2 and f_2, imported from c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading PrevHWsmpPresenter_Factory can tell what it depends on, and it does not line up with the Dagger and javax.inject interfaces or the arms framework types the rest of the app uses. These factories should be expressed in terms of Dagger's Factory, the standard javax Provider, and the framework's ImageLoader and AppManager, so that they read clearly and fit the dependency-injection setup.

PrevHWsmpPresenter_Factory implements b_2<PrevHWsmpPresenter>. It holds six a_2 fields for the model, view, RxErrorHandler, Application, and two framework objects typed c_2 and f_2. The constructor and the static create method take the same six providers in the same order and only store them. Per the class comment, get() resolves all six on each call and builds a new presenter. The logic is fine. The problem is that every type it touches has an unclear name, so the contract of the class is unreadable.

Going by the roles, b_2 behaves as the factory interface, Dagger's Factory, and a_2 behaves as the lazily resolved holder, javax.inject.Provider. c_2 and f_2 are the two arms framework collaborators. I resolve c_2 to ImageLoader and f_2 to AppManager. Doing that exposes something odd: the field called appManagerProvider ends up as Provider<ImageLoader>, and imageLoaderProvider ends up as Provider<AppManager>. I am not changing any names or the argument order in this pass, because the presenter's constructor and the generated components depend on that positional order. Even so, this naming needs a look against the presenter's actual constructor before I trust it.

I could write a local alias or wrapper that adapts the unclear types. That would keep two vocabularies alive, though, and the point is for the factory to speak the real library types directly. So I replace the imports and rewrite every field, constructor parameter and create parameter to use Factory, Provider, ImageLoader and AppManager. The imports of the model and view contracts, Application and RxErrorHandler stay as they are. The constructor body, the create body and the order of the six arguments do not change.

The same pattern appears in the sibling factories in this package. PrevHWsepPresenter_Factory, PrevHWiptPresenter_Factory and PrevHWmultPresenter_Factory are all built the same way with their own contract types, and I am probably going to find more. Each one needs the identical substitution, or the package will mix both sets of names. The callers that construct these factories also need checking, because they probably pass a_2 instances today and must pass javax Providers afterwards.

A test should build the factory through create with six stub providers and check two things: that get() calls each provider, and that two get() calls return distinct presenter instances. It should also confirm that the values end up in the presenter in the order the constructor declares, and that the factory can be assigned to a Dagger Factory of the presenter type. Ideally it also makes clear which provider feeds the image loader and which feeds the app manager.